Java types inside a Map's key or value are converted to TypeScript with their own hard-coded list of base types. That list is separate from the one used for ordinary bean fields, so the two can disagree. The same Java class could then become a primitive TypeScript type as a field but an imported reference as a Map value, or the other way round. I want Map keys and values to map base types exactly as fields do. A missing key or value type should still give any.

Right now `mapFieldToType` calls `mapBaseType(field)`, which switches on `field.getClzName()` and returns "string", "number" and so on, or null for anything else. `mapJavaTypeToTs`, used for Map keys and values, returns "any" for null. Otherwise it runs its own switch. That switch includes entries such as `java.util.UUID`, `java.math.BigDecimal`, `java.lang.Byte` and `java.lang.Short`, and its default adds the class to `refers` and returns `Utils.clzNamePick`. Two lists of the same idea drift apart, and that is the bug.

The simplest fix is to make `mapBaseType` take the class name as a String instead of a `ComponentItem`. The field path then passes `field.getClzName()`, and `mapJavaTypeToTs` can call it too. If it returns a non-null base type, that is the result. Otherwise the class goes into `refers` and the short name comes back, as before. Copying the field list into the Map switch would just create the next drift. Keeping the null check ahead of the call matters, because switching on a null String throws.

One edge case still needs a look. I'm not sure the `mapBaseType` list contains every entry the old Map switch had, UUID in particular. Any entry it lacks will now be treated as a reference and imported from Map keys and values. If one is missing, it probably belongs in the shared list. A test should pin this down: for a bean with a String field and a Map<String, SomeBean> field, the key and the field both map to the same TypeScript type. It should also check that SomeBean appears in `refers` and that a null key or value type gives any.